The count of aide (HHA) visits with associated care plan services leaves out visits later in the day on the episode's last day. Only a visit at exactly midnight on that day is counted. Visits on the final day should count up to the given end time, as they do in the other visit counts.

In this branch of the count, the code truncates eoe to midnight with setTimePartZero before binding it as @eoe. The filter keeps TimeStamp <= @eoe, so a visit on the end date at, say, 10:00 falls outside the range. Only one stamped at exactly midnight is counted. The existing comment states this outright. The neighbouring counts pass the end bound through unchanged, so this one disagrees with them. The simplest fix is to bind eoe.getTime() directly and let the caller's time of day decide how much of the last day is included. I considered pushing the bound to the end of the day instead, but that would behave differently from the sibling counts and would override whatever time the caller passes. The start bound and the other parameters stay as they are.

One edge case remains. A caller that passes eoe at midnight still only covers visits exactly at midnight on that day. That now follows from the caller's value and is no longer forced by this method. Callers of countHHAVisitsWithAssociatedCarePlanServices probably need a look to check what time of day they pass. A test should set up an aide visit at 10:00 on the last day, mapped to an active care plan service. With eoe at 23:59 that day, it should expect a count of 1.